This activity calls the shared outline helper class to show its toasts and to check whether the EditText fields are empty. We want it to use only the Android framework for these small jobs, so the screen no longer depends on that helper package. What the user sees must not change. Out-of-range angle entries still show the same long toast and get clamped. The "read before write" and "data transfer interrupted" messages stay short toasts. Empty fields still become "0" before saving. The saved-state restore of the save button's visibility should also stop comparing against bare numbers.

Right now the activity reaches into the helper class in two ways. OutlineHelpers.showToast is called with the activity twice, a string resource id, and a trailing 0 or 1. OutlineHelpers.isTextEqual(field, "") decides whether a field is blank before a write. Separately, the restore path parses "czerwony_guzik_stan" and compares it with the literals 8 and 0 to hide or show buttonZapiszZmiany. Every one of these maps directly onto a framework call. The helper is an extra dependency that adds nothing here, and the literals hide what they mean.

For the toasts I'll call Toast.makeText directly, resolving the text with getResources().getString on the same resource ids. The trailing argument probably selects the duration. The calls passing 1 sit in the ±120 clamping watchers, which feel like warnings meant to stay on screen, so those become Toast.LENGTH_LONG. The calls passing 0 are the read-before-write notice and the two transfer-interrupted messages, and those become Toast.LENGTH_SHORT. I still need to look at the helper once to confirm it really maps 1 to long and 0 to short, and that it does nothing beyond showing the toast. If it does more, such as cancelling a previous toast, dropping it here would change behaviour. The Toast import is already in the file, so only the helper import has to go.

For the blank checks I'll use getText().toString().equals(""). I could reach for TextUtils.isEmpty instead. But equals("") keeps exactly the semantics the call site asked for and is easy to compare side by side with the old call. Whitespace-only text still does not count as empty, which matches passing "" literally to the helper, assuming the helper does not trim. That is worth a glance when I check it.

For the visibility restore I'll compare against View.GONE and View.VISIBLE. Those constants are 8 and 0, so the behaviour is identical; only the intent becomes readable. As the comment says, any other stored value, including INVISIBLE, still leaves the button as onCreate set it. I'm not widening that. The GPS activity has the same literal comparisons in its restore path, so I'll change those the same way to keep the two screens consistent. After that I need to search the project for any remaining OutlineHelpers usages. Only once nothing references it can the helper's import or module dependency be removed from the build.

One edge case deserves care. The clamping watchers call setText("120") or setText("-120") from inside the watcher, which re-enters it with an in-range value. Swapping the toast call must not alter that flow. It doesn't, because the setText calls stay directly after the toast in each branch. There are twelve watchers (Q1–Q3, La/Zi, input/output), and each has both bounds, so I'll make sure every branch is converted uniformly and none keeps the old call.

A test should pin down the following. Typing "121" into any of the twelve fields shows the "value less than 120" text as a long toast and leaves "120" in the field, and "-121" behaves symmetrically. Pressing save with empty fields fills them with "0". Pressing save with odczytPrzedZapisem equal to 0 shows the read-before-write text as a short toast and starts no write. Restoring with a stored state of 8 hides the save button, and 0 shows it. A failed read or write shows the interrupted message as a short toast.